The persistence delegates in the application-access data layer each carry their own copy of the same plumbing: insert with ID assignment, update with a not-found check, single-row load, a list query helper and a single-value query helper. The only real difference between them is the table name, how a row's columns are bound and how a row is read. Any fix to this shared behaviour has to be repeated in every class, and the copies can drift apart. The local print server delegate and its siblings should share one implementation, with unchanged behaviour for callers.

Today PDLocalPrintServer extends PersistenceDelegate directly and implements everything itself. create takes the object's ID if it is greater than zero, or else asks getTableNextID("LOCALPRINTSERVER"). It binds that ID as the first parameter, binds the columns from index 2 and executes the update. store binds the columns from index 1, puts the ID at the index that bind returns, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when no row is updated. loadInfo binds the ID, throws the same NO_DATA_FOUND when the result set is empty, and otherwise calls the static read. The private list helper binds the explicit params first, then the criteria values through doBindVariables at the next index, builds a new LocalPrintServer per row and hands any exception to ExceptionHandlerServer.handle. value returns the first column of the first row, or null.

PDLicenseInfo, PDContactCategory and PDWebMenuDialog hold the same code, word for word apart from the entity type and the table name, and other delegates probably do too. The duplication is the whole problem. Nothing is broken, but each copy has to be kept in step by hand.

I am introducing a generic base, PDTableRows<T>, that sits between PersistenceDelegate and the concrete delegates. It takes the table name in its constructor and owns create, store, loadInfo, list and value. Subclasses supply three hooks. bindRow binds the non-ID columns from a given index and returns the next index, which is exactly the contract of the old private bind, so its body carries over unchanged. newRow creates an empty entity. readRow fills it from a result set. I considered a reflection-based or column-metadata approach, but each delegate's bind and read already exist and are explicit, so template methods keep the SQL strings and the column order where they are now. The CREATE, STORE and REMOVE strings stay in the constructor, after the new super("LOCALPRINTSERVER") call.

The static read stays package-visible and readRow just delegates to it, because other delegates in the package probably call PDLocalPrintServer.read when they join this table. That still needs a look before I touch it. getCollection keeps its SQL and keeps calling list with the same arguments. The plant-code lookup further down the file probably still calls value, so the base class must expose list and value with the same signatures and at least protected visibility. The base class probably lives in the same package, since no import is needed. Once the bodies move out, the imports of DbUtils, PersistenceDelegate, Transaction and ExceptionHandlerServer become unused here and go.

The edge cases to preserve are parameter ordering and the exceptions. In create the ID goes at position 1 and the columns start at 2. In store the columns start at 1 and the ID follows them. In list the explicit params come before the criteria values. A zero-row update in store and an empty result in loadInfo must both still raise NO_DATA_FOUND. The ID rule must stay "greater than zero keeps the given ID". The same conversion applies to every sibling delegate, each passing its own table name.

Tests should pin down the following. Creating a print server with ID 0 gets a fresh ID, and creating one with a preset ID keeps it. Storing a row that does not exist fails with NO_DATA_FOUND, and so does loading one. A store round-trips code, hostname, web server port and plant. getCollection returns rows ordered by LOCALPRINTSERVER_ID, both with and without selection criteria. The plant-code lookup returns null for an unknown code.